UpdateTest reaches into ScreensTest to call its package-private loadedIcon check, which couples one test class to another's internals. The row-icon check should live in the shared test host helper so any test can ask whether a recipe row shows its own icon.

Right now ScreensTest has a static loadedIcon(Activity, int) helper. It finds the listViewRecipesList ListView and asks its adapter for the row view at the given position. It then compares the constant state of the drawable in imageViewRecipesListRowIcon with that of R.drawable.ic_launcher. UpdateTest calls it as ScreensTest.loadedIcon, so one test class depends on a helper tucked inside another. AppHost already holds the shared helpers both tests use, such as screen, start, app and follow, so the helper belongs there. I'll move it into AppHost as a public static method and add the ImageView and ListView imports it needs.

I'm moving the logic unchanged, and both call sites switch to AppHost.loadedIcon. The body assumes the row's ImageView has a drawable, as it does today. In ScreensTest the method body and its Javadoc come out. Its ImageView and ListView imports probably stay, since shownDrawable and the item click still use them. While I'm in UpdateTest, I'll drop the redundant Category cast in the getById(9) null assertion and remove the import it used. The existing assertions already cover the behaviour, so no new test is needed.